The report and safe-warning test classes each carry their own private copies of the same UI helpers. These look up a monitoring time's date from the server, find the calendar view, tap a day cell, read a list row's visible text and click a row. The copies have already drifted: one takes a ListView and the other takes any AdapterView. This duplication makes every new calendar or list test harder to write and risks the copies diverging further. These helpers should live once in the shared test base class so that all app tests use the same behaviour.

Right now ReportJobsTest and SafeWarnJobsTest each define their own monitorDay, calendarView, rowText, collect and clickRow, and ReportJobsTest also has tapDay. The bodies are almost line-for-line the same. monitorDay fetches /api/SummaryReport/GetMonitorTimes?pitID=1, finds the entry whose MonitorTime matches, and parses the first ten characters of MonitorDate as a LocalDate. If no entry matches, it throws an AssertionError. calendarView returns the first child of calendar_relative cast to CalendarView, or null while the container is still empty.

The real difference is in the signatures. ReportJobsTest's rowText and clickRow take a ListView. SafeWarnJobsTest's versions take android.widget.AdapterView<?> and cast it to ViewGroup when calling getView. If I move them into AppTest, I have to pick one signature. I'll take AdapterView<?>, because it is the wider type and still accepts the ListView callers. Since AdapterView already extends ViewGroup, I can pass the list straight to getView as the parent and drop the cast. clickRow then calls performItemClick with a freshly inflated row view and the position used as both position and id, the same as both existing copies, followed by idle().

Another option is a separate utility class of static helpers. monitorDay, tapDay and clickRow all rely on instance methods the base class already has, namely get and idle. For that reason, protected methods on AppTest fit better. calendarView, rowText and collect don't need instance state, so they stay static. collect stays private because it is only the recursive walker behind rowText. The others become protected so subclasses can call them. AppTest needs new imports for SystemClock, MotionEvent, ViewGroup, AdapterView, CalendarView, DateUtil, JSONArray, LocalDate and List.

tapDay has a few assumptions I want to keep visible, because future tests will now inherit them. It measures and lays out the root view at 720 by 1280 before computing anything, since the calendar's width would otherwise probably be zero. It treats weeks as starting on Sunday. It calculates the cell index as DateUtil.getWeekDayFromDate for the month plus the day of month minus one. It also assumes square cells of width/7. I'm keeping its doc comment so those assumptions are stated in the code. monitorDay stays hard-wired to pit 1, which is fine for the current fixtures but deserves a mention in its comment.

After the move I need to delete the private copies from both subclasses. A private method with the same signature would otherwise fail to compile, because it would weaken the access of the inherited protected one. In SafeWarnJobsTest, showMonth already calls calendarView and will simply resolve to the inherited version. Imports that become unused in both classes, such as JSONArray, SystemClock, MotionEvent and probably List and ArrayList, should be tidied if nothing else in those files still uses them. That still needs a check.

No production code changes here, so the existing ReportJobsTest and SafeWarnJobsTest suites are the real check. Both should pass unchanged when calling the shared helpers. Any test that gives rowText or clickRow a ListView must still compile against the AdapterView<?> signature. The calendar-tap flow in ReportJobsTest should still land on the day that monitorDay returns.